The settings store names its fields after things they do not hold. The "send count" is the switch for the character counter, the "retry count" is how many messages were sent, "email" is the signature, "sender name" is the last message, and "signature" is the last recipient. The mode checks are named after an SMS mode that does not exist; they decide where the last message can be recalled. Anyone reading the callers is misled. I want every accessor and the class description named for what it stores. Behaviour and saved data on existing phones must not change.

Today the store keeps one record per field, ints at ids 1 to 4 and strings at 5 to 9, and each id has a getter and a setter. The names don't match how the rest of the app uses them. Record 2, exposed as getSendCount and checked through isSendCountOne, only decides whether the title keep-alive task starts before the text is shown, so it is the character counter. Record 3, getRetryCount, is bumped by one in SendForm after a send and printed in AboutForm as "Messaggi spediti correttamente", so it is the count of messages sent. Record 7, getEmail, is what NewMessageForm uses to pre-check the signature. Record 8, getSenderName, is read back as the message text, and record 9, getSignature, is written from the recipient screen and read back as the recipient number.

The trouble is that the names point at the wrong record. In the menu code, a call to getSignature actually fetches a phone number, and the real signature comes from getEmail. That is easy to get wrong in any future edit. The mode helpers have the same issue. isLastMessageEnabled is true for mode 0 or 1 and only controls the last-message row in MainMenu. isSmsModeAllowed is true for mode 0 or 2 and, despite its own comment about an SMS mode, governs whether the editor offers the last message. I'll call them isLastMessageInMenu and isLastMessageInEditor, and rename the others to getCharCounter, getSentCount, getSignature, getLastMessage and getLastRecipient with matching setters. isSendCountOne becomes isCharCounterEnabled.

I could just fix the comments and leave the names, but the names appear at every call site. Comments in the callers are already compensating, for example "The saved signature (getEmail)". Renaming removes the need for those notes. I'm deliberately not touching the record ids or the readInt and readString paths. Phones that already have a store must read the same values from the same slots, so this is purely a naming change.

The awkward part is that getSignature already exists with a different meaning, record 9. After the change it means record 7. If any caller is left unconverted, it will still compile and will silently read the signature instead of the recipient. So I have to move each call by meaning, not by name: the old getEmail and setEmail become getSignature and setSignature, and the old getSignature and setSignature become getLastRecipient and setLastRecipient. I'll check every use. That covers Dorsatro (menu option 1, the recipient screen's save, the send path that reads the signature and starts the keep-alive), SendForm, NewMessageForm, MainMenu, AboutForm and the tests. I'll rename local variables such as email, retryCount and isSMSCountAllowed while I'm there. The class description should list the new meanings of ids 2, 3, 4, 7, 8 and 9.

Behaviour stays the same in small details too. isCharCounterEnabled still swallows read failures and returns false. The mode helpers still read the mode from the store on every call. The Dorsatro check that compares the signature with the current message text stays as written. Now that the names are honest, it is easier to see what it compares, and it may deserve its own look later.

Tests should fix the meanings in place. The defaults test should check that a fresh store gives 0 for the character counter and the sent count, an empty last recipient, the last message available in both menu and editor, and the character counter off. The Info test should set the sent count to 3 and expect "Messaggi spediti correttamente: 3", which proves record 3 is the one shown there.